Recordings made in the app can be listed and deleted, but there is no way to listen to one. Tapping a recording in the recordings list should open a player screen for it. That screen should show the recording's name and date, and a seek bar sized to the recording's length along with the current position as a time. It should also offer a control that starts playback and pauses it again. Without this, users keep voice notes they can never hear inside the app.

The recordings list already renders each file as a clickable row, with its duration in the tertiary text; a one-second clip shows "00:01". There is also a set of playback controls bound to `PlaybackInfo`. That binding still refers to helpers whose names are unclear, such as `i0_2` with `.d()`, `ClickCallback2` and `BindingUtils.mapBindings`. I want it to use `MutableLiveData.getValue()`, `ViewDataBinding.mapBindings` and the callback classes so it builds against real LiveData fields. Nothing turns a tapped row into playback yet.

I'll add a player destination. It inflates the controls layout and reads path, name and date from its arguments. It keeps the core's local player inside a view model rather than the fragment, so the open player survives configuration changes, and `load` runs only when there is no saved state. The player is only touched on the core thread, and results come back through `postValue`. `onCleared` closes the player on the core thread too. Three edge cases matter. If `open` fails, I log it and leave the max progress at 0. Toggle and seek do nothing while the player is null. Seek-bar changes are forwarded only when `fromUser`, so my own progress updates don't loop back. The list's row click still needs to navigate with those arguments, and the navigation graph needs the new destination; both need a look.

The test should record about 1200 ms with the core's `Recorder` and open the list. It then checks that the row shows "00:01", taps it, and asserts the current destination is the player. It also asserts the name appears on the play button text, that the seek bar max is at least 1200, and that `isActive` starts false. Tapping the time icon should then flip `isActive` to true and back to false. I drain the core thread with `onCore` after each step because updates arrive through posted values.